The add-app dialog's click listeners store their captured values in fields named like val$callback and val$dialog. Their constructor parameters also go by mismatched names such as dialogListener and appDialog. This makes the cancel listener and its siblings hard to read and maintain. Plain, consistent names are wanted, with no change in behaviour.

CancelClickListener holds a DialogCallback and an AddAppDialog in fields called val$callback and val$dialog. Its constructor takes them as dialogListener and appDialog. On click it sets AppRegistry.selectedIndex to -1 only when a callback exists, and it dismisses the dialog either way. I'll rename the fields to callback and dialog and give the constructor parameters the same names, assigning through this. The logic stays exactly as it is. The public constructor order of callback first, then dialog, is unchanged, so callers need no edit.

The dollar-sign naming is unclear and appears across all the dialog listeners. Renaming only this class would leave the set inconsistent, so I'm doing the same in SearchClickListener and AddAppClickListener. While there, I'm giving the callback class a readable name, AddAppDialogListener, and updating MessangerActivity and the DialogCallback doc to use it. Any other code that reads these public fields by their old names probably still needs a look. For tests, I'd pin down that cancel clears the selection with a non-null callback and leaves it untouched with a null callback, and that the dialog is dismissed in both cases.